The advisor screen tests launch each screen, such as the onsite training schedule, straight from its class. One test uses a route path instead. None of them go through the advisor tools page the way a counselor does, by tapping a labelled tile. A tile that is mislabelled or wired to the wrong screen would go unnoticed. Each test should reach its screen by tapping the tile with its visible label ("内训档期" for onsite scheduling). The tools page's server-driven counts also need coverage.

In the three onsite tests, `Advisor.open(rule, OnsiteManageActivity.class)` takes only the target class, so it probably starts the activity directly. The class management test passes "/nsf/my/ClassManage", which looks like a route path. Either way the tools page is skipped, so its tiles and their targets go untested. I want `Advisor.open` to take the tile's visible label plus the expected class. I'll pass "内训档期" here and the matching labels in the other advisor tests ("我的批阅", "课程管理", "知识点管理" and the rest). I'm keying on the label rather than a view id or route because the label is what the counselor actually taps. The expected class still pins which screen that tap must land on.

The helper probably opens the tools page, finds the tile by text, clicks it and returns the next activity. It must fail clearly if the text is missing or the wrong screen opens. The labels have to match the tile text exactly, Chinese characters included. The tools page loads its counts from the server, so any wait before tapping still needs a look. Once every caller passes a label, the class-only and route-based forms can likely go. The test bodies after opening stay as they are. A separate test should wait for the tools page's server counts ("1个待批阅", "1个待处理" and the plain counts). It should also check that one tile, "订单管理", opens `IndentManageActivity`.